Resolving the camera screen's view model through the dependency module currently crashes. Definition kind 4 in the module's definition dispatch ends in a TODO("ModuleDefinition kind 4: CameraViewModel ...") that throws as soon as anything asks for it. The comments say this was held back because the CameraViewModel source was not yet in the build. It is in the build now, so kind 4 should build and return a real CameraViewModel, wired with the same nineteen dependencies its constructor takes. Opening the camera should then work instead of failing at injection time.

Today the branch for kind 4 casts p1 to yj.a_2 as `$this$viewModel` and p2 to vj.a_2 as `it`, then calls TODO. Every request for this definition therefore throws NotImplementedError. The comment above it says the branch is blocked on app/camera2/CameraViewModel.kt and on the kind's only caller, app/registry/ServiceRegistry.java. The intended body is already written as a comment: a CameraViewModel constructor call that pulls each argument from `$this$viewModel`.c(SomeType::class, null, null) and casts it. The need is simple. The view model source now compiles, so this placeholder is the one thing standing between a caller and a working camera view model.

The blocker was never in the logic. Only the types were missing. Seven imports at the top are commented out with "(kind 4, still out)": CameraConfig as ApiClient, CameraViewModel, MediaFeedbackUseCase, ResultHolder, ImageLoader as FlowSource, HdrFeature as MediaCache, and HdrSettings as SettingsRepository. Bringing those back is what lets the commented constructor call compile. The aliases matter. The argument list is written in terms of ApiClient, FlowSource, MediaCache, SettingsRepository, MediaRepository and ConfigStore, so the imports have to bind those aliases to the classes the constructor really expects. A different alias target would cast to the wrong class at runtime.

I could rewrite the body from scratch against the current constructor. I'll restore the prepared call exactly instead. Its note says the types were already matched to CameraViewModel's constructor through these imports, and the other definition branches follow the same c(Type::class, null, null) pattern. Keeping to that shape keeps this file consistent. I'll still read CameraViewModel's constructor once more and check that the order and count of the nineteen parameters match the call. If the class changed while it was out of the build, the compiler catches type mismatches but not two adjacent parameters of the same type swapped. `it` stays unused here, as it already is.

Some edge cases need a look. Each lookup passes null for both qualifier and parameters, so every one of those nineteen types has to be registered unqualified somewhere in the graph. The comment that "these types must have exactly one unqualified definition" says so directly. HdrFeature, HdrSettings, ImageLoader and CameraConfig are probably registered only for this view model, so I need to confirm their definitions exist and are not themselves still stubbed. If any is missing, the crash only moves from the TODO to a resolution failure. I also need to confirm that removing the "still out" comments doesn't leave a duplicate import of the same simple name.

The only other piece is the caller. ServiceRegistry.java is named as kind 4's sole caller and was also out. If it is still excluded, this branch compiles but nothing reaches it. That is harmless, but I need to check before saying the camera works end to end. Nothing else in this file needs to change. The kind 5 factory branch that follows stays as it is.

For a test, I want one that builds the module against the real graph and resolves kind 4 with a yj.a_2 scope. It should assert that the result is a CameraViewModel and that no NotImplementedError is thrown. A graph verification check, one that resolves every definition, would also catch any of the nineteen dependencies lacking an unqualified binding. That is the failure most likely to surface next.